The player library's tracking layer is awkward to use and exposes too much. Field names on tracking actions are inconsistent: "estimate" versus "estimated", "adNumber" versus "adsNumber", a "current" prefix on some track and speed fields, and unclear names for settings, zapping and recommendation values. The dependency-injection plumbing that builds trackers is also part of the public API, though integrators should never touch it. The tracking model and the injector have been reworked. The events manager must keep sending exactly the same data under the new field names while keeping the injector out of the public surface.

EventsManagerImpl builds every tracker event with named arguments: the ad start actions (StartPlayerAction.BEFORE_ADS, AFTER_ADS, WITHOUT_ADS, and the midroll equivalents), settings events for speed and quality, recommendation displayed and not-displayed actions, and zapping events. It also has a public initTrackers that takes a FtvPlayerInjector and wires up the Piano, NPAW and eStat trackers. The action classes now use new parameter names and FtvPlayerInjector is becoming internal, so this file breaks in two ways. Every named argument that no longer exists fails to compile. A public function that takes an internal type also fails Kotlin's exposure check.

For initTrackers I'm making the function internal instead of keeping the injector public. The goal is to hide the injector, and only code inside the module (probably the new player class that sets up the session) should call initTrackers. I'm leaving the EventsManagerImpl class visibility alone. The internal injector's getEventsManager returns it, and that direction is allowed.

For the action builders I'm keeping named arguments and only renaming them. I could switch to positional arguments to avoid the churn, but several of these constructors take neighbouring values of the same type: actual versus estimated ad duration, actual versus estimated ad count, and current versus selected setting values. A positional mix-up would compile and silently corrupt analytics. The mapping is: adsDuration and adNumber become actualAdsDuration and actualAdNumber; the estimate pair becomes estimatedAdsDuration and estimatedAdNumber; the current-prefixed track, speed and quality fields lose the prefix (subtitles becomes subtitleTrack); recommendationCount, recommendationOriginList and noRecommendationCause become number, origin and cause; zapping's video and label become clicked and programTransition. My local variables keep their existing names (estimateAdsDuration and the rest), since only the call sites need to match.

The settings event needs care. For speed, previousValue and newValue become currentValue and selectedValue, so currentValue now means the value before the change. SHOW_QUALITY already passes currentValue, and there it still means the quality in effect, so both uses line up. CLIC_QUALITY passes its labels positionally, which the rename doesn't affect. I still need to confirm that the constructor order is action, then currentValue, then selectedValue, so the auto-quality label stays first. QualityUtils.defaultQuality is now exposed as getDefaultQuality(), so both fallback sites call it. I assume it returns the same default as before, but that needs a look.

Outside this file, whatever reads these action properties (the Piano, NPAW and eStat mappers and any listener implementations) has to move to the new names. Existing tests that build or assert on these actions need the same update. Anything outside the module that called initTrackers or implemented FtvPlayerInjector stops compiling, which is intended, but I should check the sample app.

Tests should pin down the values, not just the compile. AFTER_ADS should carry the real ad duration and count in the actual fields and the estimates in the estimated fields, without swapping them. A speed change from the default should report "1.0" as currentValue and the new speed as selectedValue. Recommendation events should report list size and origins, falling back to 0 and an empty list when the list is null. A zapping click should put the video in clicked and the program time in programTransition. The quality events should fall back to the default quality label when no quality is set.